The generated view-binding classes, such as ActivityConnectedAppsBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, take their nullability annotations and their default data-binding component from a package called `unnamed`. They do not use the standard androidx libraries. Lint, the IDE and Kotlin callers do not treat those annotations as nullability information, and the default component comes from a holder outside the data-binding library. The binding classes should depend only on the standard androidx annotation and data-binding APIs. Their public methods, fields and behaviour should stay the same.

Right now every public field in ActivityConnectedAppsBinding carries `@NonNull2`. That covers the views, such as connectedAppsTutorialRV, llMain and progressbar, and the included-layout bindings, such as errorLayout, header, npErrorLayout and npHeader. The static factories use `@NonNull2` and `@Nullable2` on their parameters and return values. The non-deprecated `inflate` and `bind` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and hand it to the deprecated overloads that take an `Object component`. Those overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with R.layout.activity_connected_apps. All three of those types are imported from `unnamed`, and I can't tell what that package is meant to be.

The problem is that these annotations mean nothing to the toolchain. Kotlin and lint only map a known set of annotations, and androidx's `NonNull`/`Nullable` are in that set. So with `NonNull2`, a Kotlin caller sees platform types on every binding field and factory, and lint cannot flag a null passed as the inflater. The component holder works, but it duplicates `DataBindingUtil.getDefaultComponent()`, which is the real source of the default component. If the two ever drift apart, a binding inflated through the short overloads might see a different component than one created through DataBindingUtil.

I'm switching to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. The other choice would be to keep the shim types and make them delegate or alias to the androidx ones. Java has no annotation aliasing, though, so the shims would still be invisible to nullability tooling, and the extra indirection buys nothing. The replacement is a direct one-to-one swap. Every annotation moves to the same position, and every call to the holder becomes a call to DataBindingUtil with the same arguments. The method signatures, the deprecation markers and the inflateInternal/bind calls stay as they are.

A few details need checking. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which may be null when no default has been set. The deprecated overloads declare `@Nullable Object component`, so passing it through still compiles and still allows null. For overload resolution, the two-argument `inflate(inflater, component)` has only the `Object` variant, so there is no ambiguity with the three-argument `(inflater, root, attachToRoot)` form. The same holds for `bind(view, component)`. ActivityConnectedAppsBinding and ActivityLoginBinding use the generic `ViewDataBinding.<T>inflateInternal` form, while ListItemStatsEditViewBinding casts instead. I'm leaving each as it is, because only the imports, annotations and default-component calls change.

The same edit has to land in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably several more. Once none of them refer to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I should search the project for any remaining users before deciding whether those types can go. I also need to confirm that androidx.annotation and androidx.databinding are already on the module's compile classpath. ViewDataBinding already comes from androidx.databinding, so the data-binding dependency is probably present.

As for tests, the main guarantee is that the module compiles with no imports from `unnamed` left. Beyond that, a test should inflate activity_connected_apps through the one-argument and three-argument `inflate` and check that the binding and its fields, including the included-layout bindings, are non-null. It should also check that `bind` on an already inflated view returns a binding for the same root. The deprecated overloads should still accept a null component. A Kotlin caller should now see non-null types on the fields, so assigning `binding.llMain` to a non-null variable should compile without `!!`.